Several classes have moved to new packages, among them the math round model, the practice analytics event, the practice-results intent, the logger and the puzzle round retrieval exception. The practice controller still imports them from their old locations, so it no longer compiles. Point its imports at the new locations so the practice flow builds and runs again.

This practice controller imports PuzzleMathRound from the database model package, PracticeEvent from the analytics events package, ShowPracticeResultsFor from the ccc intents package, LLog from the modules log package, and PuzzleRoundRetrievalException from the puzzle exceptions package. The sibling classes it works with, such as the universal puzzle view controller and the math practice view controller, now import several of these same types from new places. The new locations are co.syvizo.m.alg.rounds, co.syvizo.m.analytics.events_checked, co.syvizo.m.application.intents, co.syvizo.m.application.log.loggers and co.syvizo.alg.exceptions. Once the old packages are gone, this file's imports no longer resolve.

The fix is to rewrite only those five imports so they match what the other files already use. I leave the class bodies untouched. The exception's new package has no "m" segment, unlike the others. It is odd, but it matches the other callers, so I keep it. Show_A30_PracticeWith, ActiveOn and the modules.puzzle imports stay unchanged; I still need to check that they have not also moved. The real test is a clean compile, then one practice round that completes and opens the results screen.